The engine's 3D vector class goes by the cryptic name `av`, and its x/y/z components are exposed as `b`, `c` and `d`. That makes particle, camera and path code hard to read. Callers should reach it by a descriptive name with x, y and z fields throughout the game code and tests.

Right now ParticlePool's `spawn` and `spawnDefault` take their position, velocity and acceleration as `av`. Every other user of the engine vector does the same, including VectorPath's `sample`, CirclePath, Game's scratch vector, ViewProjection and the tests. They also read coordinates through `.b`, `.c` and `.d`, so a reader has to remember that `d` means depth (z) and `c` means height. The engine type is being exposed as `Vector3`, with `x`, `y`, `z` fields and a `set` method. I'm following that name rather than wrapping it in a local alias, since a wrapper would mean copying on every spawn and camera step.

In this file only the import and the three parameter types of each spawn method change. The bodies probably pass the vectors straight through, but they still need a look for any `.b`/`.c`/`.d` access. The `(byte) 0` constructor stays as it is. The `at` and `bg` imports are left alone. Existing tests such as CameraTest and GameTest should keep passing unchanged apart from type and field names. That pins down that z is still the depth axis and that negative y is still up.